The TeenTool Robolectric test waits for the application's start-up work before it builds the activity. It does this by polling `UMConfigure.getChannel()` until it reads "common", with a five-second ceiling and an extra fixed sleep. That signal only tells us one SDK is configured, not that start-up is over, so the test is timing-dependent. The test should begin only once the application's start-up work has really finished.

Right now `rowsAndStateText` loops on `UMConfigure.getChannel() != "common"` for at most 5000 ms and then sleeps 200 ms more. That stands in for "the app finished starting", but it only proves the Umeng channel was set. Anything else the start chain does afterwards may still be running when `TeenToolActivity` is built. Also, if the deadline passes, the loop just falls through and the test carries on without any failure.

The start chain runs as coroutines under `VideoApplication.scope`, so I can take that scope's `Job` and wait until `chain.children.none()` is true. That is the real completion signal, not a side effect of one SDK. I'll use the shared `testing.waitFor` helper and wrap it in `assertTrue`, so a hung chain fails loudly instead of going on silently. This also drops the Umeng import here, and I'll apply the same swap in `SettingsPagesTest`, which uses the same polling pattern before the feedback click. One assumption still needs a look: that every start-up step is a child of that scope's `Job`. Work launched elsewhere would escape the wait. The rest of the test, which sets `WelvoMexState` status and checks the row text, stays as it is.